The NothingiswatchingEntity code carries small bits of needless ceremony. There is an extra pair of parentheses around the step-height attribute lookup. In the player-proximity branch, the random roll and the summoned chase entity are each stored in a single-use local. I'd like this tidied to match the cleanup going on in the other entity classes, so the spawn logic reads more directly. Behaviour must not change.

In init, the step-height setup wraps getAttribute(Attributes.STEP_HEIGHT)!! in parentheses before assigning baseValue 0.6. The parentheses do nothing, because the non-null assertion and member access share postfix precedence and apply left to right. In the proximity check, Math.random() goes into spawnProbability, which is compared once against 0.7. The result of trySummon for NOTHING_IS_WATCHING_CHASE goes into entityToSpawn only so applyRandomRotation can be called on it. I plan to inline all three. The roll is read exactly once, so inlining it keeps the same probability and the same strict less-than test. The chase summon can chain straight into applyRandomRotation. The stalk entity is getting the same treatment with its blockstate local and redundant casts, so the classes stay consistent.

The change has to keep the ordering. discard() still runs before the summon in both branches. The lightning-bolt branch stays untouched. The ServerLevel smart cast that trySummon relies on still comes from the same if condition. No other code should need to change. A test should pin the 0.7 split and the guarantee that the entity is discarded every time a player is within 20 blocks. It should also check that the chase entity still receives a random rotation.